Screens reach the shared scaffold through several different names and entry points, such as AppScaffold.scaffold, AppScaffold.render, AppScaffold.write and AppScaffold.Scaffold. That makes the code hard to follow and keeps it from being consolidated. Every screen, including this one, should go through the single shared ScreenScaffold entry point in package o, with no change to layout, colours or behaviour.

This content class builds the screen with AppScaffold.scaffold. It passes a combined modifier built from ModifierDefaults.BASE and SpacingValues.of(readValue), a top bar lambda wrapping ScreenScaffoldTopBar(domainRef), a body lambda wrapping ScreenScaffoldBody(domainRef), the background colour resolved from ColorTokens.background, and a long run of default placeholders plus the flags 384, 12582912 and 98298. Most of the other screens are moving to ScreenScaffold.render, and this one should follow. Renaming AppScaffold in place would leave the scattered method names as they are, so I am switching to the one shared entry point.

ScreenScaffold is in package o and this file is in package app, so it needs an import. I keep the argument list, lambda keys and flag values exactly as they are, so the only difference is the callee. The risk is that render's parameter order or default mask may not match the old scaffold. Some callers pass null first and others pass a modifier, so I should check render's signature before trusting the 98298 mask. A test should confirm that the top bar, the body, the background colour and the padding from readValue still render as before.